In the message screen, tapping the back arrow in the search header does nothing. Users who open a message search expect that arrow to close the search and bring them back to the chat with the normal header showing. Right now they are stuck unless they use the system back.

In MessageActivity's setup, ibBack, ibSearch, ibMenu and the other header controls get click handlers, and ibSearch opens the search through openSearch(SearchTab.SEARCH). Nothing is assigned to binding.searchHeader.onBackClickListener, though, so the arrow in the search header has no effect. The search header is probably its own view that exposes that listener property. I'll set it so that it pops the search fragment's back stack entry through searchFragment?.parentFragmentManager and then calls showSearchHeader(false) to bring the normal header back.

I'm deliberately not routing this through onBackPressedDispatcher the way ibBack does. That path could leave the activity, or could leave the header state out of sync. If searchFragment is null, the safe-calls mean only the header toggles.

The test should tap ib_back inside searchHeader and idle the main looper. It then checks that the search fragment is no longer added and that normalHeader is VISIBLE again.